The rent detail screen no longer fits the reworked shared screen base class, the toolbar and its view model. Those now expose the view model class as a property and use a single setup hook. The toolbar takes a back handler as an assignable property, and the view model's state and detail streams have shorter names. Other screens such as debt payment, rent history and rental invoices are being moved the same way. This screen should follow them without any change in behaviour: back navigation, the detail result launcher and the rent id fallback must all keep working.

Today RentDetailActivity overrides getViewModelClass() and observeViewModel(). It wires the toolbar through setOnLeftButton. It observes rentDetailStateLive with observeEvent and rentDetailLive with ViewUtils.observeNonNull. The base class now expects an overridden viewModelClass property and a setupViews() hook, which is what DebtPaymentActivity and the fragments are being moved to. The view model streams are now rentDetailState and rentDetail, and the toolbar takes a lambda through onLeftButton. So this screen follows the same pattern: same view model class, viewModel still bound to viewBinding in the setup hook, back still calling onBackPressed().

resultLauncher and rentId are private at the moment. The callbacks and handlers are separate classes that receive the activity: RentDetailResultCallback(this, 9), RentDetailEventHandler and RentDetailResponseHandler. They probably need to read these members directly. I make both public fields with @JvmField rather than keeping them private and inlining the handlers as lambdas, because that matches how DebtPaymentActivity and RentHistoryFragment keep their event handlers as standalone classes. The launcher stays a property initializer so it is registered before the activity starts. rentId still falls back to an empty string when the extra is missing.

Switching from observeNonNull to the shared observe helper needs a look: I have to confirm it also skips null values, or RentDetailResponseHandler has to cope with null. The existing note says the response handler sets rentDetail and the event handler reads it, so both observers stay registered in the same hook. A test should confirm that opening the screen with and without the "rentId" extra works, that the toolbar back button closes it, and that a detail response followed by a state event reaches both handlers.